The episode screens' status lines read each track's state from the audio cache, but that state doesn't follow playback. When a track plays, pauses or stops, or the user switches to another track, the cache still shows whatever it held before. Screens end up reporting stale states. The cache entry for the current track should follow the player (playing, streaming, paused, stopped), while a queued or in-progress download keeps showing its own state.

Right now `setState` records the new state on the service and on the playlist's `playbackState`, then broadcasts it, and it never touches the audio cache. Since the status lines read from the cache, they drift. I'll mirror the state into the cache there. `setState` is the one place every transition passes through, so I don't need to patch each play, pause and stop path. I'll look up the map with `AudioCacheService.findCacheMap(CACHE_FILENAME)` and take the current item's file. Playing becomes STREAMING or PLAYING depending on `streaming`, Paused becomes PAUSED, and Stopped becomes STOPPED. Other states leave the entry alone. I skip the write when there is no map, the file is empty, the entry has no state, or the entry is QUEUED or DOWNLOADING, so download progress isn't overwritten.

Switching tracks has a subtlety. The code releases the player and then moves `playlist.setCurrentIndex(index)`. Nothing ever marks the old track stopped, so its entry would keep saying playing. I'll make that path call `setState(PlaybackState.Stopped)` right after `releasePlayer()`, before the index moves, so `getCurrentItem()` still points at the old file. I'll only do this when `mediaPlayer` is non-null, to avoid broadcasting a spurious stop when nothing was playing. Tests should check that a cached track shows PLAYING and an uncached one STREAMING. They should also check that pause and stop are mirrored, that the previous track reads STOPPED after a switch, and that a DOWNLOADING entry is left as it is.